When a loan bill is audited, it should take the bank-check flag (bankcheckflag) from its receiving transfer bill. The audit sets the flag, but the value does not reliably reach the database. Reloading the loan bill afterwards should show the flag it was given.

In the audit service, for each loan bill linked to a receiving transfer bill, the code copies recTransBill's bankcheckflag onto loanBill. It then adds the bill's id to loanPush2CasSet. The comment notes that bankcheckflag is in the selector, so the field is loaded on this object. That only makes the set legal, though. Nothing here writes the change back. Probably this point runs after the operation has stored its data entities, or the object is not one the operation saves. In either case the new flag stays in memory only.

I'll call SaveServiceHelper.update(loanBill) right after the set and before the id goes into loanPush2CasSet. That way anything driven by that set reads the stored flag. The new loan write-back helpers also persist their changes explicitly with SaveServiceHelper.update, so this follows the same pattern. This means one update per bill. Collecting the bills and updating them as a batch would work too, but a per-bill call keeps the change local. I still need to check two things. First, that update does not overwrite other loan-bill fields that this operation changes later, such as the status stored by the audit itself. Second, that it does not clash with writeBackContract, which reads billstatus on the assumption that the new status is not yet saved. A test should audit a loan bill that has a receiving transfer bill, reload it from the database, and assert that bankcheckflag matches the transfer bill's value.